The method in ListActivity that queries the Code table names its column array `prmi`, a name that is unclear and says nothing about what it holds. Give it a descriptive name so readers can tell what the query asks for. Behaviour must not change.

The method opens a readable database through DBHelper and builds a string array of the columns code, name, icon, schema, favorite, hidden and description. It passes that array to db.query on the Code table. The comment above it relies on that order, because the cursor reads icon at index 2, favorite at 4, hidden at 5 and description at 6. The array is called `prmi`, which is unclear. I am renaming it to `columns`, which matches what the projection argument of query means. This is the same kind of rename I'm doing elsewhere in the project, where `conn`, `edu` and `adapter1` get clearer names.

Only the declaration and its one use in the query call need to change here. The column order has to stay exactly as it is, since the cursor indexes depend on it. The query arguments stay the same, and so does the code that clears and refills the list. No test should see any difference. The activity should load the same rows and fields as before, and a compile is probably enough to confirm no reference to the old name is left.